The share menu handler in Lyrics_thirteen names its intent `sharingIntent1`. The lyrics activities use numbered or vague names like this for the same share intent, which makes them harder to read and compare. The variable should get a plain, descriptive name that matches the other lyrics screens, and sharing should behave exactly as it does now.

In the `R.id.shares` case of Lyrics_thirteen, I build an ACTION_SEND intent called `sharingIntent1`. I set the action again, put the app's store link in EXTRA_TEXT, set the type to text/plain, and start it through `Intent.createChooser` titled with `R.string.Shares`. The trailing "1" suggests there are other numbered intents, but this case builds only this one. The sibling lyrics activities use `intent1`, `intent2` or `sharingIntent1` for the same thing. I'm renaming it `shareIntent` here and in Lyrics_twelve, Lyrics_eleven and Lyrics_six so every screen reads the same way.

This is only a rename. The message text, MIME type, chooser title and the redundant `setAction` call all stay as they are. I'm not pulling the block into a shared helper, because that would change structure across many activities. The name is scoped to the whole switch block rather than just this case, so nothing else in the method clashes with it. A test only needs to check that tapping share still fires a chooser wrapping ACTION_SEND with the same text and type.